The generated event classes, FirstOpen among them, no longer compile against the current PaltaEvent interface. They override members the interface does not declare and return the wrong types. Targets are also read through a title rather than the value the other events use. Every event needs to implement the interface as it stands, so that the analytics module builds and events serialize and route as before.

FirstOpen overrides getDisplayName, getProperties (returning Map<String, Any?>), toJson, toJsonProperties, getTargets and toProtoEvent. getTargets maps Target.PALTA through `title`. The Kotlin-style events such as NotificationDone use yet another set: toMap, toPropertiesJson, and a getTargets typed List<Any?> that maps through `value`. PaltaEvent probably now declares single-letter members (a for the property map, b and e for the two JSON forms, c for the proto event, d for the display name, f for targets). The reason for those names is unclear, but the overrides have to match them exactly. I'll rename FirstOpen's overrides the same way as the sibling classes. The property map becomes Map<String, Any>, which the empty mapOf() satisfies, and targets map through `it.value`, as the notification events already do.

Behaviour should not change. Both JSON forms stay built from the empty property map, the proto payload still sets firstOpen to an empty message, and the display name stays "FirstOpen". OnboardingFinish, InAppPaywallShow (which needs a cast after filtering out nulls) and the other generated events need the same treatment. Any callers of the old names still need a look. A test should check that FirstOpen gives empty JSON from both b and e, that f returns only PALTA's value, and that the proto payload carries firstOpen.